The Robolectric tests for the movie editor each carry their own private copies of the same helpers: a pixel counter that tallies how many pixels sit near a colour, a loop that waits for an export frame from the renderer, and the code that writes plain-colour photos and hands them to the editor as the image picker's result. The copies drift and clutter every test class. The test suite should share one set of these helpers, so that the text-style, text-editor and preview tests count pixels and get frames the same way.

Right now TextStyleTest has its own private static countNear(Bitmap, int). It walks every pixel and counts those whose red, green and blue each differ from the target by less than 40. The size test uses it to check red text pixels, and the background test uses it to check blue box pixels. TextEditorTest has an equivalent count helper plus a frame helper, and openEditor builds temporary PNGs and answers the picker itself. PreviewTest has its own frame helper as well. The duplication is the whole problem. Nothing is wrong with the logic.

I'm moving these into one package-private final class, Photos, in the test package. It has write for the plain-colour photos, pick for answering the picker, frame for waiting on the renderer, and countNear with exactly the same per-channel tolerance of under 40. TextStyleTest then drops its copy and calls Photos.countNear, and its assertions don't change: more than 50 red pixels at size 20, more than twice that at size 40, more than 10000 blue pixels for the BCK_COLOR1 background, and zero once the palette's "no colour" entry 100 is applied. The alternative is a shared base class the tests extend. That would tie unrelated test classes into one hierarchy. A static utility is simpler, and the tests already call static helpers.

The threshold has to stay byte-for-byte identical, or the pixel counts in these assertions shift. TextStyleTest's draw helper stays local because only it renders a StyledTextView. After the move I should check whether the Color and Bitmap imports in TextStyleTest are still used; they probably are, by draw and the colour constants. Then I run the three test classes to confirm their counts and frame checks still pass unchanged.